When do-not-disturb is on and a call comes in, the reject goes to the previous call peer instead of the caller. The caller keeps ringing and an unrelated device gets an error. Also, a command that times out stays registered as pending. Both should be fixed.

In the do-not-disturb branch, the code sends the 25856/100103 trans data to dwUserid, the user who is calling. But it then calls anychat.VideoCallControl(2, callTargetUserId, 100103, …). callTargetUserId is probably left over from an earlier call, so the rejection reaches the wrong peer. The fix is to pass dwUserid there too, which keeps both messages aimed at the same user. A test should have a second device ring while DND is set. It should then assert that the caller's callError is 100103 and that the other lock's callError stays at -1.

The timeout runnable marks a WAITING task as TIME_OUT and notifies the UI. It never takes the task out of tasks, so a stale entry probably stays keyed under getTashCommand(). I'll remove it on timeout, but only if the map still holds this exact task. A newer task may have been registered under the same command since, and clearing by key alone would drop that live one.